The photo gallery pager adapter stores an androidx FragmentManager in a field and constructor parameter called `listener`. That name suggests a callback interface, yet the object is only used to begin a fragment transaction that opens the full-screen gallery. Anyone reading the adapter, or calling it from GalleryFragment with a null argument, has to work out what "listener" really means. The field and parameter names, and the comments that explain the null case, should describe what the object is. Behaviour stays exactly as it is today.

Right now PhotoGalleryAdapter takes an androidx.fragment.app.FragmentManager as its third constructor argument and stores it in a final field named `listener`. In instantiateItem, when that field is non-null, each page gets a click handler. The handler builds a GalleryFragment for the POI id and tapped position, calls beginTransaction on the field, adds the fragment into R.id.rLayoutHomeMain tagged "gallery", and puts it on the back stack. When the field is null, as when GalleryFragment builds its own adapter, pages get no click handler. That stops the full-screen gallery from opening a copy of itself.

The name `listener` is misleading, because nothing here is a listener. I'm renaming the field and constructor parameter to `fragmentManager` and updating the null check and the beginTransaction call to match. I'm not changing the type to an interface or pulling out a callback, which the old name might invite, because that would change behaviour and every call site. Renaming alone keeps the constructor signature identical by type and position, so callers compile unchanged. The comments in the adapter and in GalleryFragment.onViewCreated that talk about a "null listener" also need rewording. The null-means-not-clickable rule should read in terms of the fragment manager.

The behaviour does not change. A test should still check that pages are clickable and open a GalleryFragment at the tapped position when a manager is passed, and that pages have no click handler when null is passed.